Every Robolectric job test that starts the app has to clear leftover static state from the test before: the shared loading dialog and ButterKnife's click debouncer. Each test class repeats its own reflective reset, and the copies already differ, since only one of them also clears UIUtil's hold on the dialog. Starting the app in a test should always begin from clean statics, with no per-class setup.

Right now this test class has a @Before method that uses reflection to null BaseActivity.customDialog and set DebouncingOnClickListener.enabled back to true. OrderJobsTest and PeopleJobsTest carry the same block. StartupJobsTest does its own version inside signIn, and it also nulls UIUtil.loading, which the other three skip. So whether a test runs with a stale dialog depends on which class it lives in. These statics outlive a test because Robolectric keeps the app's classes loaded between methods. The debouncer's re-enable is also still queued on the previous test's looper, so it never runs. A new phone launch should behave like a new process.

The common point every test passes through is Start.launch, so I put the reset there. It runs first in launch and covers all three fields, including UIUtil.loading. launch then declares ReflectiveOperationException; the callers I know of throw Exception, which covers it. Other callers still need a look. This class should then lose its @Before method and the imports only it used (Field, Before, BaseActivity, DebouncingOnClickListener). I still need to confirm that it opens the app through Start.launch. Otherwise it would lose its reset entirely. A test should run two launches in one class and check that the second one shows its own loading dialog and accepts a first click.